The retryable task base class still hands subclasses a RequestData object after an account refresh. The rest of the app now passes the JRAW RedditClient through refresh and login callbacks. This task class needs to accept and store that client too, so tasks stay consistent and keep compiling against the listener interface.

Right now RetryableAsyncTask implements AccountManager2.RefreshListener. Its onRefreshComplete takes a list of exceptions and a RequestData. It returns early when the task is cancelled and otherwise keeps the second argument in the protected requestData field for subclasses. Callers across the codebase are moving to RedditClient: MailReaderService, AccountPrefsLoader and the other RetryableAsyncTask variant all receive a RedditClient in their login callbacks. This class is left with a type that probably no longer matches what the listener interface delivers.

The smallest fix is to swap the import and change the field and parameter types to RedditClient. I keep the field name requestData so subclasses that read it need no renaming, though its type changes. The RefreshListener declaration in AccountManager2 has to match, and every subclass that calls methods on requestData needs a look. A test should confirm that a client passed to onRefreshComplete lands in requestData, and that a cancelled task returns early without using it.